On the energy-coin recharge screen, the coin balance display can be refreshed more than once for a single change. After the user claims a video reward, the screen starts watching the balance again. Each time this happens, another duplicate listener stays on for the life of the screen. The reward callback can also try to refresh after the view has gone. When claiming a reward or an exchange fails, the user gets no feedback at all. The balance should update exactly once per change, and failures should show a short toast message.

Right now `observeCoinAssets` makes a new anonymous `Observer<MineEnergyCoin>` on every call. It attaches it to `UserManager.getInstance().getMineEnergyCoin()` using the lifecycle owner, then calls `apiManager.loadAssets()`. The video-reward success callback calls `observeCoinAssets()` again. Because the observers are tied to the lifecycle owner rather than removed, they pile up, and `showCoinAssets` is called once per registered observer whenever the balance changes. Every observer checks `isViewAttached()` inside `onChanged`, but the reward callback itself re-observes even when the view is no longer attached.

I'll store the observer in a field. Before each registration I remove the previous one from the LiveData, then create and register a fresh one. This way there is only ever one active observer, and repeat calls still trigger `loadAssets()` to fetch new data. Another option is to register once and call only `loadAssets()` after a reward. But `observeCoinAssets` returns early when the lifecycle owner is null, and it is unclear whether an earlier registration always happened. Keeping the call and making it idempotent is the less fragile choice. I'll also guard the re-observe in the reward success path with `isViewAttached()`. The two empty `onFail` handlers, for the reward claim and the exchange, will show "领取失败" and "兑换失败" toasts.

A test should call `observeCoinAssets` several times, post one balance value, and confirm `showCoinAssets` runs exactly once. It should also confirm that a reward success after detach does not register an observer, and that each failure path shows its toast. I should also check whether onDestroy needs to remove `mCoinObserver` explicitly. The lifecycle owner probably handles that already.